A skin download queued just as the last worker thread finishes can sit in the waiting queue forever. The worker sees an empty queue and exits, but its thread slot is not released right away. In that gap a new request finds no free slot, so no worker starts. Every queued item should always get picked up.

Right now the worker loop checks prepareList under the prepareList lock and breaks when the queue is empty. It only decrements mThreadNum after it has left the loop, outside any lock. Between the emptiness check and that decrement, download() can add an item, still see the slot as taken, and decide not to start a worker. The item is then stranded. The bare mThreadNum-- is also an unsynchronized update of a shared counter.

I'll make "take the next item, or retire" one atomic step under the manager's monitor, SkinDownLoadManager.this. That is probably the lock download() uses when it checks mThreadNum, but I need to confirm it. When the queue is empty, the worker removes nothing and decrements mThreadNum in the same critical section, then breaks. The trailing decrement goes away. Moving the decrement alone would not close the window.

The worker now takes the prepareList lock and then the manager lock. I need to check that download() never nests them the other way round, or this could deadlock. ShareDownLoadManager has the same pattern and gets the same fix. A test should enqueue items concurrently while the last worker is exiting. It should then assert that every item reaches the downloading state and that mThreadNum returns to zero.